The Robolectric tests for the main screen read a text view's displayed text in several places. Some casts are written inline in CloudControlTest. LiveValuesTest and the AppStart runner each keep their own private copy of a text(driver, id) helper. The same cast-and-getText chain is repeated over and over, which makes the assertions noisy and the copies likely to drift apart. Reading what a view shows should be one shared thing the test driver offers, so every test reads screen text the same way.

Right now CloudControlTest casts d.view(...) to TextView and calls getText().toString() inline. It does this for cloud_height_value and cloud_height_unit, including inside a waitFor lambda. LiveValuesTest and AppStart each declare an identical private static text(AppDriver d, int id) that does the same thing. AppStart also has one spot where it concatenates the raw getText() CharSequence for msg_no_device. All of this duplicates knowledge that really belongs to AppDriver. AppDriver already exposes a generic view(id) typed through findViewById.

I'll put a public text(int id) method on AppDriver. It returns ((TextView) view(id)).getText().toString(). Then I'll delete both private helpers and replace every inline cast with d.text(...). That lets the TextView imports go from the three test files, and AppDriver gains that import. I could promote one of the existing static helpers to a shared utility class instead, but the driver already owns view lookup and the activity. A method on it keeps call sites short and reads naturally inside waitFor lambdas. For msg_no_device in AppStart, switching to the String version doesn't change the printed output, because string concatenation already calls toString on the CharSequence.

Behaviour stays the same everywhere. A wrong id or a view that isn't a TextView still fails with a ClassCastException or NPE, as before. No new test is needed; the existing assertions are the check. They compare "12000", "ft", "9842" and "984" on the cloud screen, and the live-value strings in LiveValuesTest. They should all still pass unchanged through the new accessor.